Extension sync can report success even when the downloaded extensions were never merged into local data. The sync timestamp is saved before the merge, and merge errors are silently ignored, so the next sync skips those changes. Separately, responses containing a "global" entry break parsing. Sync should fail visibly on merge errors, advance the timestamp only after local data is updated, and parse responses that include "global".

Right now the extension sync path stores the server timestamp through userRepository.updateExtensionSyncTimestamp right after checking it is non-null, before the body is even parsed. The later call to lcExtensionRepository.updateExtensions sits in a try/catch that swallows every Throwable. Together these mean a failed merge leaves the stored timestamp advanced, so the next incremental sync asks only for newer changes and the missed extensions are probably lost for good. I'll drop the try/catch so a merge failure propagates and fails the sync, and move the timestamp update to after the merge. A parse failure in parseExtensionJSONResponse also stops advancing the timestamp as a side effect. I'm not just logging inside the catch, because the timestamp would still be wrong.

In the parser, the JSON_KEY_GLOBAL branch consumes nothing, so the following nextName call on the JsonReader fails whenever "global" is present. Adding skipValue there fixes it. Other unknown keys still aren't skipped, and the comment should say exactly that. Tests should pin down that a throwing updateExtensions leaves the timestamp unchanged and surfaces the error, and that a response with "global" before "sections" parses correctly.